The InputDialog factory keeps the most recently built dialog in a static field, and each call replaces it. That static reference can hold an Activity context alive after the screen closes. Each call should return its own dialog without the class retaining it.

Right now getDialog(Context) creates a new InputDialog, assigns it to the static field mBaseDialog, sets it cancelable and cancelable on outside touch, and returns it. Nothing else in the class seems to need that static. Its own comment says it only holds the last dialog built and is replaced on every call, and the factory never dismisses the previous one through it. So the field adds nothing, but it pins the last dialog, and through it the Context it was built with, for as long as the class is loaded. That is probably a leaked Activity.

The fix is to make the reference a local variable inside getDialog and delete the static field. The behaviour callers see stays the same: a fresh, cancelable dialog every time. I could instead reuse or dismiss the old instance, but that would change semantics that callers may rely on. I still need to check that nothing else in the class reads mBaseDialog. A test should confirm that two calls return distinct instances and that both are cancelable and cancel on an outside touch.